The shared list adapter base class and the swipe-listener helper use parameter names that read poorly at call sites. The diff-callback names echo DiffUtil's own method names, and the three swipe callbacks follow no pattern that tells start-of-open, fully open and closed apart. We want clearer, consistent names at every call site, with the same behaviour.

This adapter builds its BaseListAdapter base with named arguments, areItemsTheSame and areContentsTheSame. It wires the row's SwipeLayout through onAddSwipeListener with three named callbacks. openListener closes whichever other row is recorded as open when this one begins to open. onReveal records this layout as openSwipeLayout. closeListener clears openSwipeLayout if it points at this layout. The names are the problem. openListener and onReveal don't make clear which one fires first, and closeListener breaks the "on" pattern. I'm renaming the helper's parameters to onStartOpen, onOpen and onClose so they follow the layout's lifecycle. The base adapter's parameters become itemsSame and contentsSame, which also stops them looking like overrides of the DiffUtil callback methods.

Because these are named arguments, every caller that names them has to change together. That includes IbansAdapter and AttestationsShortcutAdapter. Callers that pass the lambdas by position, like the recap and habitation adapters, are unaffected. Other callers of onAddSwipeListener probably exist too and still need a look. The lambda bodies stay exactly as they are, so behaviour should not move. A test should pin that down: opening one row closes the previously open one, reopening the same row closes nothing, and closing the open row resets openSwipeLayout to null.